The chart context class no longer builds against the code around it. Its node layer now reads and writes its colour through the font-style accessors, and the fill no longer offers the old `fill` calls. `SeriesEntry` also no longer declares `getChildren`. Meanwhile `TextStyle`, `Node2` and other callers now treat the chart context itself as the chart's settings object. They expect it to give them the theme, whether values run horizontally, the horizontal and vertical axes, the view options, the font's point size, whether a style is active, and the reading document. The goal is for charts to compile and render again, with each of these answered by the chart context.

Today `ChartContext2` sets up its node layer in the constructor. It reads the layer's colour through `getColor` and writes the configured node colour through `setColor`, and `getNodeColor` returns `getColor` too. When it draws its background it passes a rounded path to `getFill().fill(path)`. In the resizable case it passes the computed bounds to `getFill().fill(bounds)`. None of these names exist on the types they are called on any more. The colour now lives behind `getFontStyle`/`setFontStyle`. The fill draws a path through `drawPath` and a bounds rectangle through `drawTransform`. So these are mechanical renames at each call site, and the behaviour stays the same: the node colour is still only written when it is non-empty, and `getNodeColor` still reports it.

`getChildren` carries `@Override`, but `SeriesEntry` probably no longer declares it, which would make the annotation a compile error. I will drop the annotation and keep the method, since code inside the class and elsewhere may still call it. I will also add the `PathRenderer` import that the new drawing path needs.

The larger need comes from the callers. `TextStyle` calls `context.getTheme()` and `getContentWidth`/`getContentHeight`. `Node2.isBelowThreshold` now gets a `ChartContext2` from `getOwner().getChart()`, calls `isHorizontal()`, and reads the range from `getHorizontalRange`/`getVerticalRange` as a `ChartAxis`. I could add a separate settings object and hand that out instead. But the callers already ask the owner's chart for these answers, and the context already holds the handler, the style, the node font and the axes. Answering on the context keeps one source of truth.

I plan these members. `getTheme` delegates to `handler.getTheme()`. `getColorContext` returns that same theme, because placeholder colours resolve against it. `isStyled` is true only when `style` is non-null and its style info is active, so a missing style counts as unstyled rather than failing. `getPointSize` reads the node font and falls back to 10 when there is none. Orientation is a public `horizontal` flag that defaults to false, with an `isHorizontal` getter that some reader can set for bar charts. `getHorizontalRange` returns `leftPort`, which the constructor builds as axis type 0, and `getVerticalRange` returns `topPort`. I still need to confirm that `topPort` is the type-1 axis. `getOptions` returns a `ChartViewOptions` that is created eagerly, so callers never see null. `getDocument` returns the handler as a `ReaderContext`, and I need to check that the handler's declared type is assignable to that.

Other places have to move with this. `Node2` switches from the chart's chart type to the series' type code, and calls `getReference` on the axis rather than `getBaseline`, so `ChartAxis` needs that method. `TextStyle`'s label text type changes too, and any remaining caller of `getDimensions` or the old colour accessors needs updating.

Tests should pin down several things. `getPointSize` returns 10 with no font and the font size otherwise. `isStyled` is false with a null style, false with an inactive one, and true with an active one. `isHorizontal` starts false. The horizontal and vertical ranges are the type-0 and type-1 axes. `getNodeColor` round-trips the colour set in the constructor. Finally, `isBelowThreshold` compares against the vertical axis's reference by default, and against the horizontal one when the flag is set.